The search screen's binding only exposes the search field and the search button. It gives no access to the history list, the recommendation list, the result list, or the "clean" text view that the layout now holds. The search activity cannot populate those lists or react to clearing history until the binding provides typed references to these views.

Right now ActivitySearchBindingImpl registers only et_search and btn_search in sViewsWithIds, at indexes 1 and 2. It calls mapBindings with a size of 3, and the super constructor receives just the TextView and the EditText. The layout now also contains rv_history, rv_recommend, rv_result and tv_clean. The binding knows nothing about them, so the activity would have to fall back on findViewById. I'd rather keep everything going through the binding, as the rest of the screen does.

I'll give the four new ids indexes 3 through 6 and raise the mapBindings count to 7, so slot 0 stays the root LinearLayout. I'll cast the three lists as androidx RecyclerView and tv_clean as a TextView. They get passed after etSearch so the order matches the constructor of the abstract ActivitySearchBinding. That class also needs the RecyclerView import, four @NonNull fields and the longer constructor. If the count or the argument order gets out of step, a view lands in the wrong field or the array index runs out of bounds. A quick check should inflate the layout and confirm that each of the six fields is non-null and has the expected id.